The canvas interop helpers wrap and unwrap Android canvases by depending on Compose's `AndroidCanvas` implementation class and its members `z` and `a`, whose names and purpose are unclear. This can break whenever the Compose library changes. They should rely only on public, stable Compose graphics APIs, with the same behaviour.

Today `fromCanvas` builds an `AndroidCanvas` and calls its `z` member to attach the given `android.graphics.Canvas`. `toAndroidCanvas` casts the Compose `Canvas` to `AndroidCanvas` and calls `a()` to get the backing canvas back. Both depend on the concrete implementation class and on member names that are unclear and that I cannot expect to stay stable. Compose offers a public way to do each job: the `Canvas(android.graphics.Canvas)` factory function for wrapping and the `nativeCanvas` extension property for unwrapping. So the fix is to swap in those two and change the import, rather than keep reaching into internals.

`fromCanvas` still returns a new wrapper on each call, which matches its comment. Callers that passed a non-Android `Canvas` to `toAndroidCanvas` used to fail on the cast. With `nativeCanvas` they probably fail too, though maybe with a different error, so I should check that no caller relies on that. I also need to search the rest of the project for other uses of `AndroidCanvas` or its members. A test should check that `fromCanvas(c).toAndroidCanvas()` returns the very same `c`. It should also check that drawing through the wrapper from `fromImageBitmap` lands in the bitmap.